In the good-reply list screen, a failed load-more request still leaves the page counter advanced. The next attempt then asks the server for the page after the one that never arrived, and a page of replies is silently skipped. A failed request should be retried at the same page.

The list keeps a one-based `mPage` that is sent to the server with `askAnswerQualityReplyList`. Its doc comment says it only ever grows. The counter is probably bumped before each load-more request goes out, though I still need to confirm where that happens. The `onError` callback of the request is empty, so a failed load leaves `mPage` pointing past data the user never received. I'll have `onError` step `mPage` back by one, so the next scroll or retry asks for the same page again. I'm doing the rollback in the error path rather than moving the increment into the success path. That keeps whatever load-more code exists untouched.

The guard that matters is the lower bound. If the very first request fails while `mPage` is 1, decrementing would send page 0 or lower. So I only decrement when `mPage > 1`. I'll also reword the field comment so it no longer says the counter only grows. A test should show that a failed load-more at page N leaves the next request at N, and that a failed first load stays at page 1.